The score ranking list on a song's page stays empty. Its adapter only has placeholder methods: it reports zero rows, returns no items, and drops whatever list the fragment hands it. The fragment passes the adapter to a list view and expects it to behave like the project's other list adapters. Each row should show the rank, the singer's nickname, the score and the score level. A ranking entry with missing player or level data must still show a row and must not crash.

Right now ScoreRankingAdapter does not extend anything. getCount returns 0, getItem and getItemT return null, isEmpty returns false, and notifyDataSetChanged does nothing. setList only stores the list in a private field that nothing reads. The constructor throws away the ScoreRankingFragment it is given. There is also an odd public int field called mList whose purpose is unclear. The result is that the list can never show a row, even when the fragment loads data.

I'm basing the adapter on BaseListAdapter2<FriendsRanking>, the same way I'm redoing RecommendRankingAdapter, RankingAdapter and ChorusMineAdapter. The base class should then provide the list storage, getCount, getItemT, isEmpty and notification, so hand-written copies of those go away. I still need to confirm that BaseListAdapter2 actually supplies setList, getItem and isEmpty, since the fragment probably calls them. The constructor passes fragment.getActivity() to super and keeps a reference to the fragment. For rows I inflate android.R.layout.simple_list_item_2 and register text1 and text2 in getFindViewByIDs, which avoids needing a new layout resource. renderData puts "rank. nickname" on the first line, with rank as position + 1, and the score followed by "分" and the level on the second.

For edge cases: a null item returns early, a null getPlayerBase gives an empty nickname, and a null getScoreLevel gives an empty level. A test should check that the count follows the list passed in, that row text is built from position + 1, and that rows with no player or no level render without throwing.